The citizen home tests press buttons by calling the screen's handler methods directly with a null view, for example the comment screen's done handler, the feedback submit handler and the "mine" filter handler. This skips the link between the layout's buttons and their handlers, so a button that is wired wrongly or not at all would still pass. The tests should press the real views the way a user does. That way they check what the app actually does, and the handlers need not stay public just for tests.

Right now the tests reach into each activity and call methods like btnDoneClick(null), btnSubmitClick(null) and narrowMineClick(null). They pass null as the view, so they never touch R.id.btnDone, R.id.btnSubmit or R.id.llMine. If a layout loses its click binding, or an id points at the wrong widget, the flow still goes green. It also ties the tests to handler names and signatures, and those are probably being reworked elsewhere. I want the tests to depend only on view ids that users actually touch.

So I will look up each view and call performClick() on it. Under Robolectric this runs the click listener on the same thread, so the waits that follow, such as TestSession.waitFor(add::isFinishing) or waiting for the feedbacks record count to rise, should keep working without change. I prefer this to changing how the handlers are exposed. That would keep the bypass in place, and a UI-driven framework is more than these Robolectric tests need. In the filter test, the filter button is already clicked to open the panel before llMine is pressed. That order should stay, because it matches what a user does.

The same switch is needed in IssueViewTest, ProjectTrackingTest, NotificationsTest and FeedbackListTest. I still need to check that each id there (btnSend, btnMore, llRecentProjectsMenu and so on) is really bound to the behaviour the old direct call produced. The tests should pin down that pressing each real button gives the same server records, result intents and filter state as before.